The chat screen's listener classes (ChatLoaderCallbacks, ChatMessageClickListener, ChatSelectionCallbacks) call callbacks on ChatMessageActivity by names such as handleViewClick or onChatMessagesFetched, but the activity exposes this behaviour under other names. Because of that, the chat screen's loading, click and selection wiring does not line up. Those calls should reach the screen's existing behaviour.

Today the companion object of ChatMessageActivity has a static handleError that does nothing, and the behaviour lives on the instance under other names: loadImage, onGroupLoaded, setupMessages, openCommunityDetail, sendTextMessage, openProgramDetail, addChatGroupMembers. The listener classes reach the screen through static names that take the activity as their first argument, so their calls find nothing to bind to. I could rename the instance methods, but other callers probably use the current names, so renaming could break them. Instead I'll add thin @JvmStatic companion forwarders that take the activity and delegate. The forwarders add no logic, so behaviour stays whatever the instance methods do now.

Nullability has to match what the listeners pass: url, payload, group, messages, program and friends are all nullable. It also has to match what the instance methods accept, which I still need to check. The companion's sendTextMessage(activity, view) shares its name with the instance method, but overload resolution should keep them apart. A test should drive each listener path and check that the matching activity method runs.